The private social network message screen no longer builds because it calls methods whose names the message model, the theme helper and the social message API no longer use. It should work with the current names, so only the author sees delete and deleting still removes the message from the backend.

Today `onCreateOptionsMenu` shows the delete item (id 13, title R.string.y6) only when `message.getAuthorId()` equals `AttendeeApi.getInstance().getAttendeeId()`. It tints the M0 icon with `Theme.tintDrawable`. After a delete, the handler calls `DualScreenUtils.handleBackPress` and then `SocialMessageApi.getInstance().uploadDeletions()`. Other callers are already moving to the current names. `SocialMessageHolder` now opens the author's profile through `message.getAttendeeSerial()`. So I point this fragment at `getAttendeeSerial`, `Theme.applyTint` and `scheduleMessageDetailSync`. I prefer that to adding the old names back as aliases, because aliases would keep two names for the same thing.

The author check still uses `==`. I need to confirm that `getAttendeeSerial` returns a primitive like the old getter did. If it returns a boxed value, the comparison could quietly hide the delete item. I also need to check that `scheduleMessageDetailSync` really sends pending deletions and does not only refresh details. A test should pin down three things: the author sees the always-shown delete item, another attendee does not, and confirming a delete triggers the sync.